A caller of awaitApiState that sees a status request in flight can hang until the next scheduled request if that request finishes just before the caller subscribes. This shows up as closing the status dialog while the service is down and not leaving the app. The call should return the state promptly.

Today awaitApiState reads isRetrievingState and, if a request is in flight, blocks on scheduledUpdatesWithInitialRequest.blockingFirst(). There is a window between reading the flag and subscribing. If the request finishes in that window, its emission is already gone, and the caller waits for the next scheduled request. Re-checking the flag before blocking would not close the window. So I merge the shared stream with a deferred source that reads the flag again at subscription time. If the request is still running, the deferred source never emits. Otherwise it emits the stored state, and I fall back to ApiState.offline() when storage is empty, because an offline answer stores nothing. The first emission from either source wins.

The dialog's positive button also needs a change. Its built-in dismissal drops the presenter's view before the presenter has read the state, so I attach the listener in the show listener. A test should hold the request in flight, let it finish while the caller is subscribing, and assert that the call returns an unavailable state within a bound rather than hanging. A second test should slow the scheduler and check that the app still finishes.